The media-location enum in the renbezo internal package has an unclear name, `g00`, and code that switches over it, such as the switch-map holder in ads.network, reads poorly. We want the enum to carry a descriptive name that says what it is: where a track's media is fetched from (ZIP, BOLT, URL, DISCOVER, UNKNOWN). Every place that refers to it should use the new name. The constants, their order and the case numbers stay as they are, so behaviour does not change.

`MediaLocationMapping` holds the ordinal lookup table that switches over the location enum rely on. Today it imports `g00`, sizes the array from `g00.values().length`, and gives ZIP case 1, BOLT 2, URL 3, DISCOVER 4 and UNKNOWN 5. The enum is being renamed to `MediaLocation`, and the file will not compile until its import and references follow. I keep the five assignments and their case numbers as they are, and I update the two comments to name the new type. I leave the field name `$SwitchMap$com$snap$renbezo$internal$g00` alone. Its spelling still contains the old type name and a package path that differs from the real one, so it is unclear, but compiled switches probably look up the table by that exact name. Renaming it would mean finding and changing every switch that uses it, and that still needs a look before anyone tries it.

The ordinals need care. `MediaTrack` reads the location with `MediaLocation.values()[in.readEnum()]`, and the enum's own doc comment says the wire number is the ordinal. So the constants must keep the order UNKNOWN, BOLT, ZIP, URL, DISCOVER. The table does not depend on that order, because it indexes by `ordinal()`. Other files, including `MediaSourceFactory` and `MediaDownloadPolicy`, switch to the new names at the same time. A test should check that each constant maps to its case number and that the array length equals the number of constants.